The continuous-track session upload no longer fits the rest of the app. Jump segments are now kept in the jumps package, and their track is a list of raw GPS fixes with their own field names. The payload builder still expects the old segment type and its old sample fields, and it still sends through an uploader that the tracker no longer offers. Session uploads need to work again with the current segment type and the tracker's current upload path. The JSON sent must stay the same, including the sample rules for missing altitude, accuracy and speed, and for vertical speed.

Right now the builder imports JumpSegment from app.tracking and walks session.samples. Each sample has timeMs, lat, lon and altitudeM, and the finished root is passed to tracker.uploader.uploadActivity. The segment now lives in app.jumps and holds points, a List of RawGpsFix. From how I plan to read those fixes, they probably expose timeEpochMs, latitude, longitude, altMSL, accuracyM and speedMs, but I still need to check RawGpsFix. So the import, the list and every field read have to move over, including the altitude reads in the vertical-speed step. The logic itself stays as it is: previous and current altitude must both be present, dt is the millisecond difference divided by 1000.0, and a value is written only when dt > 0.0. That keeps the 1000 to 990 over 2000 ms example at -5.0 m/s.

Two smaller points. Every other call here is put(value, key), but "sessionFinal" is passed as put("sessionFinal", includeFinal), with the key first. I'll use putBoolean("sessionFinal", includeFinal) so the key and the value are explicit. The upload now goes through tracker.locationUpdates, which appears to take an org.json.JSONObject. I could rebuild the whole payload with org.json, but serializing root and parsing the text back is one line and leaves the builder's own JSON types alone. The catch is JsonObject.NULL. It has to serialize as a real JSON null so that the parsed object carries null for altM and does not drop the key or turn it into a string.

A test should build a segment with a few fixes and check the converted object. It should find id, deviceTrackId and sessionId set to flightId, sessionFinal as a boolean, and source set to "continuous-track". It should find altM as an explicit null when altitude is missing, and no accuracyM or speedMs when those are absent. It should find the -5.0 vertical speed, and no vertical speed when timestamps are equal or reversed.